The IROP flight service presenter still chains its accept-flight and keep-original-flight calls through unclear single-letter operators, with schedulers taken from ad hoc wrappers. It should read as standard RxJava 2 code using the usual operators and the standard io and Android schedulers, like the rest of the app being moved over. Keeping it this way makes the flow hard to follow and maintain.

Both the acceptFlight and keepOriginalFlight paths create an IropManager and chain `.t(ignore -> getPnr(iropRequestBody))`, then `.U(IoScheduler.io())` and `.G(viewScheduler)`, and subscribe with getObserver(). The names say nothing. Judging from the seat map activity in this migration, U is subscribeOn and G is observeOn. The io scheduler comes from an `rx.IoScheduler` wrapper, and `rxandroid.AndroidSchedulers` is imported too. I want these to be `Schedulers.io()` and the io.reactivex.android AndroidSchedulers, as in the receipts presenters and the seat map activity. I'll keep the injected viewScheduler for observeOn so tests can still swap it out.

The operator `t` is a flatMap that maps the manager's result to getPnr. The observer probably expects an Observable. The manager calls likely return a Single, so the right operator is flatMapObservable. The PnrApi call likely also yields a Single, so the getPnr branch needs `.toObservable()` to produce the Observable that flatMapObservable requires. I still need to check getPnr's declared return type and its other branch, if it has one, so both branches agree. I also need to confirm the acceptFlight and keepOriginalFlight return types. A test should check that a successful accept or keep-original call triggers exactly one PNR fetch, that the observer gets the PNR on the view scheduler, and that an error from either step reaches the observer's onError.